In the main folder list, a folder whose path cannot be listed (unreadable, or not a directory) gets no thumbnail of its own. It can show a blank or an image from another folder. It should show the launcher icon, the same as a folder with no thumbnail.

In getView, the adapter calls listFiles on each folder's path. When the result is non-null, it either loads the first file into thumbnail with Glide or falls back to R.mipmap.ic_launcher. When listFiles returns null, which happens for a path that is not a readable directory, the code does nothing to thumbnail, and the comment says so on purpose. Row views in a BaseAdapter are probably recycled, so "left as it was" means the image view can still hold a previous row's thumbnail. That puts the wrong folder's picture next to this folder's name.

The simplest fix that matches the existing fallback is an else branch on the null check that sets the launcher icon. The non-null path stays as it is, and the comment is updated to say what now happens. A guard that treats null as an empty array would also work, but an explicit branch keeps the intent clear. Whether a Glide load still pending on a reused view can overwrite the icon needs a look. A test should check that an unreadable folder shows ic_launcher, including when its row reuses a view that earlier showed a real thumbnail.